The Robolectric UI tests each repeat the same setup (starting the test server and creating an SpImp) and leave nothing to catch replies to requests a screen fires near the end of a test. Those late replies can spill into the next test and make results flaky. Setup should live in one place, and each test should drain its own pending replies before it ends.

Right now BrowseTest, like BuyTest, GameTest, AccountTest, StartTest, NetworkTest and PlayTest, has its own @Before method that calls TestServer.start(), and all but StartTest and NetworkTest also build an SpImp from RuntimeEnvironment.getApplication(). Some of them also keep the returned StubServer. Nothing runs after a test. A screen that sends a request just before the test finishes can get its reply during the following test, so one test's state leaks into another. Adding an @After to every class would copy the duplication a second time, so I'm moving both steps into one abstract base class, AppTest. It starts the server and sets the protected server and spImp fields. After each test it sleeps and idles the main looper for a few rounds so late replies land in the test that caused them.

BrowseTest then only needs to extend AppTest. Its own setUp and spImp field go, along with the SpImp, Before and RuntimeEnvironment imports. The other test classes change the same way. PlayTest is the exception: it keeps its own @Before, which now only sets the ShadowMediaPlayer info provider. That method keeps the name setUp so it doesn't shadow startServer in the base class, and JUnit runs the superclass @Before first, so the server is already up when it runs. Code that reads spImp or server keeps working through the inherited fields. The main check is that the test suite passes in any order.